The search code is out of step with the code around it. It still uses an older name for the record's node id list and an older helper to resolve linked process text. Search should resolve links and collect matching node ids the same way the rest of the project does now.

Right now, when a text record has its node attribute set, SearchUtil copies `currtim.nodeIds` into `matchIdList`. Where it builds such a record with `matchNode` on, it fills `nodeIds` from `property_idarr`. For each non-empty sequence entry it gets an object name from `ProzessModell_Util.collectImportedRefs(seq, null)` and skips entries where that name is null or empty. The record's field is probably now called `nodeIdList`, and the project resolves link text with `ProzessModell_Util.resolveLink(refText, null)`, as the lost-file analysis does. So I'll use those names and keep the same arguments.

I am only changing names, so the null checks, the `isPkopenRec` fallback and the empty-name `continue` stay as they are. I still need to check whether other readers or writers of the old field name remain anywhere. A test should confirm that ids stored on a matching record end up in `matchIdList`. It should also confirm that a link resolving to an empty name is skipped.